The test fixture XML files for the tax statement tests sit under a resource folder named after an issue number ("issue6"). That name says nothing about what the files contain. They should live under a descriptive folder so the shared fixtures are easy to find and reuse across tests.

TaxStatementLiabilityVariantTest loads "/issue6/liability.xml" from the classpath with getResourceAsStream and reads its bytes. It then runs each of the three PDF variants (TR, XR, XTR) against that document. TaxStatementReportCaseListTest reads "/issue6/bond.xml", and TaxStatementPDFFormulaTest reads "/issue6/formula.xml" and "/issue6/crypto.xml". These are general statement fixtures, so a folder named after an issue is misleading. I'm renaming the folder to "statements" and updating every lookup path to match.

The resource files themselves have to move too. If the directory moves without a path being updated, or the reverse, getResourceAsStream returns null and the test fails with a NullPointerException at readAllBytes. That failure is clear, but I'd still rather catch it up front. So I'll search the project for any remaining "issue6" references beyond these three test classes. No assertions change. The existing tests are the check that each fixture still resolves at its new location.